Changing a terminal's password through the terminal server currently fails without anyone finding out. If the server rejects the request or returns nothing, the error is only logged, and the caller goes on as if the password had been reset. Callers need to be told when the reset did not happen so they can report it or retry. The test for the terminal utilities should cover both cases: a successful reset against a running server, and an error when no server answers.

At the moment `TerminalUtil.chgpass` asks `getData` for a `Result`. When that result is null it logs "重置密码未返回有效结果", and when the state is false it logs the failure message. In both cases it returns normally. `getDataStr` already throws when `KEYS[0]` is empty or the post fails, so the rule is split: some failures throw and others are only logged. I'll make both of the logged cases throw a `RuntimeException`. The null case gets exactly that text as its message, and the rejected case gets `ret.getMsg()`. The log lines stay, and I'll rewrite the comment so it says the method throws.

To test this, `WithToken` runs inside an isolated `URLClassLoader` against a `LocalServer` and a stub terminal server `s`. Inside the server block I'll call `chgpass("pw13")` to show that the happy path does not throw. For the failure path I need the same class loader and the same signed-in state, but with the terminal server gone. So `WithToken` becomes `Callable<Runnable>` and returns a lambda that calls `chgpass("pw13")` again. The outer test calls `call()`, stops `s` in a finally block so it is always stopped, and then runs the lambda. I expect a `RuntimeException` whose message is "重置密码未返回有效结果". This probably relies on `getData` returning null rather than throwing when the server cannot be reached, which I should confirm.

Any caller that used to depend on `chgpass` swallowing errors now gets an exception. Those call sites still need checking, so that a failed reset is either handled there or reaches the user.